The web routing group has no route for the QiYu web page, so other modules cannot open that screen by path through the router. It should be reachable by a path in the "web" group the same way the feedback, banner and ad web pages are, so callers can navigate to it without depending directly on the class.

Right now the web group's loadInto registers activities such as FeedbackWebActivity, BannerWebViewActivity and AdWebViewActivity. It also registers a fragment under "/web/fragment/sampleWebFragment" and the provider WebProviderImpl under "/web/provider/iweb". QiYuWebViewActivity lives in the feedback package but has no entry, so a lookup for its path finds nothing. I'll import it and put an ACTIVITY RouteMeta under "/web/activity/qiyu/web", with group "web", no parameter map, priority -1, and extras set to the same MIN_VALUE sentinel the other entries use, written as the literal -2147483648. That matches the other groups getting new entries alongside it.

The key has to begin with "/web/" so it resolves into this group. It also must not collide with an existing key, or a put would overwrite that route. The activity takes no typed autowired arguments, so a null map is correct. The activity probably also needs a manifest declaration, which I still need to check. A test should pin that navigating to "/web/activity/qiyu/web" resolves to QiYuWebViewActivity with type ACTIVITY.